The splash and banner data that the server returns is kept in static fields of ApiConfig whose names describe something else: imei, userAgent, oaid, clientIp, macAddress, isLogEnabled and isDebug. Anyone who reads ServerApi or ZzWelcomeActivity is misled into thinking the SDK collects device identifiers or toggles logging. The fields should have names that say what they hold: the splash link, image and position, the banner image and link, whether the splash is still pending, and whether the banner load failed. Behaviour must stay exactly the same.

When index is 1, the banner callback in ServerApi stores click_enter_url in imei, img_url in userAgent and position in oaid. If isLogEnabled is true, position is "1" and the image URL is non-empty and not "null", it clears isLogEnabled and starts ZzWelcomeActivity. That activity binds userAgent as the image and opens imei when the image is clicked. For any other index, img_url goes into clientIp and click_enter_url into macAddress. A parse exception or an onFailure sets isDebug to true. The login success path also clears isLogEnabled. So isLogEnabled really means "the splash has not been shown yet", and isDebug means "the banner failed to load". The names are simply wrong, and that makes the code look like it does tracking or debugging when it doesn't.

I'm renaming these fields and leaving their semantics alone. That means keeping isSplashPending's default of true and leaving isBannerLoadFailed as an uninitialised boolean (false). The condition, the string checks and the order of assignments stay the same. I could introduce a small splash/banner data object, but that would change shape as well as names. A rename is the smallest step that fixes what a reader sees. Every reference has to move together: the field declarations in ApiConfig, both spots in ServerApi, ZzWelcomeActivity, and the BannerTest assertion. I still need to search the rest of the project for other readers of the old names, including anything reading isDebug or clientIp, because a missed reference would fail to compile.

BannerTest should keep pinning the observable behaviour. A position-1 response launches ZzWelcomeActivity. splashImageUrl holds the banner1.png URL. Clicking the image starts a VIEW intent whose data is the click_enter_url. These are the same assertions as before, now pointed at the new names.